Several Robolectric view-model tests each build the full account chain by hand: storage, roster, owner scope, session store, registrar with its purger, the REST and GraphQL clients, and the feed, auth and profile repositories. In the communities discovery test this block is about twenty lines that duplicate other tests almost exactly. When a repository constructor gains a parameter, every copy has to be edited, and the copies drift apart. I want that wiring built in one place, the same way the app's modules build it, so each test's view-model factory only names what is particular to that test.

Today `viewModel()` in the communities discovery test does everything itself. It takes the application context and calls `testRetrofit()`. It builds a `StorageManager`, an `AccountRosterStore`, an `OwnerScope` and an `AccountSessionStore`, plus a monolith Apollo client on a bare `OkHttpClient`. From these it assembles a `FeedRepository`, which also gets a discovery Apollo client. It then builds an `AuthRepository` with its own `AccountRegistrar` and `RemovedAccountPurger`, closing over `db` through a `dagger.Lazy` and using the test's `scope`. Only then does it reach what this test cares about: a `CommunitiesRepository`, a `FeedInteractionService` and a `CommunityFiltersStore`. The profile view-model test and the create-community test repeat most of the same sequence, each with small differences such as creating the session store inline.

The cause is simply that no shared test fixture exists. I'm adding a `TestAccounts` class in the shared test sources under `live.vync.core`. It takes `db` and a `CoroutineScope`, builds the chain once in the order the app's modules use, and exposes `context`, `retrofit`, `ownerScope`, `apollo` and `profileApi` as properties. It offers `feeds()`, `auth()` and `profiles()` as factory functions. The repositories are functions rather than properties because not every test needs every repository, and building an `AuthRepository` for a test that never uses it would be wasted work. The leaf pieces stay as shared properties so that the auth and profile repositories see the same owner scope and registrar, as they would in the app. I'm also moving the looper-polling `waitUntil` helper there, since the profile test defines its own copy.

The other option would be a top-level builder function per repository. But those functions would need to share the roster, owner scope and registrar instances, so they would end up either passing many arguments around or rebuilding the chain on each call. A small class that holds the shared instances is simpler.

There are edge cases. The scope has to be the test's own `SupervisorJob` scope, not the `Dispatchers.IO` default, so that the purger's work is cancelled in teardown. I pass `scope` explicitly for that reason. `db` must still be the in-memory Room database the test builds in setup, and `TestAccounts` only reads it. The `Lazy { db }` for the purger stays lazy, so nothing changes there. `testRetrofit()` presumably targets the MockWebServer through `ServerAddress`, which the test still imports. Creating `TestAccounts` inside `viewModel()` rather than in setup keeps the timing the same as today. After this, imports such as `Lazy`, `OkHttpClient`, `ApolloModule` and the account classes become unused in this file and should go. The profile and create-community tests need the same treatment. Other test files that use this pattern should probably get a look too.

No behaviour should change, so the existing discovery assertions are the check. They should pass unchanged, with the view model still getting a working feed repository, a `FeedInteractionService` on the same owner scope, an auth repository and the filters store on the application context. If the fixture wires something differently from the old inline code, these tests are where that would show up.